The product order screen has three problems. First, after tapping "Send Order" the button changes to "Sending..." but can still be tapped, so an impatient user can send the same order more than once. Second, if the quantity field is empty or holds something that is not a whole number, tapping the plus or minus button crashes the app. Third, a user who signs in from this screen (with no user id, tapping submit does not send) returns to a screen that still treats them as signed out, so ordering does not work until the screen is reopened.

Today `btnSubmitOrder` sets the button text to "Sending..." and fires the POST to mkt_order_stores_products.php, leaving the button enabled. Each further tap starts another request. I'll disable it right after setting the text to "Sending...", before the request is built, and re-enable it in both `onResponse` and `onError`. `onResponse` already resets the text to "Send Order" whatever the status code, and `onError` sets "Try Again". Re-enabling must happen on both paths, or a failed request leaves the button stuck off. On a 200 the success dialog finishes the activity anyway, so re-enabling there is harmless.

`increment` and `decrement` both call `Integer.parseInt` on the text of `edt_quantity`. An empty field, stray characters, or a number too big for an int throws `NumberFormatException`, and the activity crashes. I'll parse with Kotlin's `StringsKt.toIntOrNull`, which returns null in all those cases, including overflow. On null I'll clear focus from the tapped view and return, without touching `quantity` or the field. I could treat bad input as 0 or 1 and write that back, but that guesses at what the user meant and also fires the text watcher that recomputes the total and the button state. Doing nothing is the smaller change. `decrement` keeps its existing early-return check ahead of the parse, and `increment` still has no upper limit.

For the sign-in case, the activity holds a `user` loaded from `userPreferences`, and the submit click handler only calls `btnSubmitOrder` when the user id is non-null. The other branch probably starts a login screen for a result with request code 123; I still need to confirm that code where the intent is launched. I'll override `onActivityResult` and reload `this.user` from `userPreferences.getUserDetails()` when the request code is 123. I won't check the result code: re-reading preferences is cheap and covers any path that stored the user.

Tests should check these things. A double tap sends one request. The button is enabled again after both a response and a network error. Tapping plus or minus with an empty or non-numeric quantity leaves the field unchanged and does not crash. After returning with request code 123, a submit goes through with the refreshed user.